Several ad adapters assign a value to a local variable only to return it on the next line, for example the reflected JSON info in TtRewardVideoAdapter. This adds noise and draws lint warnings. Return the values directly so these helpers read cleanly, with behaviour unchanged.

In TtRewardVideoAdapter the reflection helper makes a field accessible, reads it from rewardVideoAd, and looks up a declared method whose name comes from StringDecoder.decode. It then invokes that method, casts the result to JSONObject, stores it in a local, and returns the local. The local serves no purpose. The same redundant-local pattern appears in ExpressAdWorker's getBidToken and its JSON helper, in SplashAdWorker2, and in ExpressBannerAd2's getAdvertisersInformation, so I am cleaning these up together rather than file by file.

I am only inlining the return, so the cast, the invocation, and the exceptions propagated to callers stay exactly as they are. The fetched field, the method lookup, and the null or ClassCastException behaviour are untouched. I am not reworking the reflection itself, because that is outside this cleanup. No new test is needed. Existing tests of these helpers should still pass and show that the returned JSONObject and token values are identical.